The servlet mishandles two kinds of request. First, a document that names no stylesheet is transformed with the stylesheet of whatever document was served before it, when it should fail with "Transformation failed" as other stylesheet errors do. Second, a document that declares an external entity gets that entity's content read in, both into the served page and into the equation cache. Neither should happen. Each request should depend only on its own document, and a reference to an external entity should come out empty in both the output and the cached expression.

One Parser serves every request. Its per-document reset restores the element size and colour defaults and resets the cache, but it leaves the stylesheet field alone. A document with no xml-stylesheet instruction therefore keeps the previous document's stylesheet and is transformed with it. Clearing the stylesheet in that same reset, next to the other per-document defaults, is the smallest fix. With no stylesheet left to reuse, the servlet should reach its existing "Transformation failed" response.

The entity problem appears in two places. The Parser's SAXParserFactory sets only namespace awareness, so general entities are resolved and their text ends up in j:eqn content and then in the cache. The Servlet gives a plain StreamSource to the Transformer, and the Transformer's own parser resolves entities too. I could install an EntityResolver that returns empty input, but turning off the external-general-entities, external-parameter-entities and load-external-dtd features says what is meant, and I can apply the same settings in both places. In the Servlet that means building a SAXSource from a factory configured like the Parser's. Parser.parse also swallows non-parse SAXExceptions and IOExceptions, which probably hides failures, so it should rethrow them and declare both.

For tests I'll add a minimal text-output stylesheet as a constant. The errors test serves a styled document and then an unstyled one, and expects the second to start with "Transformation failed". A new test writes a local file, declares it as an entity inside a j:eqn, and sets a config prefix of "eq" so the cache file name is known. It expects the output to be "[]" and eq.cache to contain <expression>[]</expression>, so both paths are covered.